OctetString cannot be serialized today. Asn1Object declares an encodeTo operation that this class does not implement, so an octet string cannot be written into an encoded message. It should write itself with tag 27 when a tag is requested, then its length and its raw bytes, so octet-string fields round-trip like the other ASN.1 objects.

OctetString holds its bytes and builds through super(0), but it has no encodeTo of its own, although Asn1Object declares one. I have to supply it. The layout follows the other encoders: when withTag is true, write tag byte 27, then write the length using the helper's writeRawVarint32, then write the bytes themselves. The helper exposes its output as a target field, which I cast to ByteArrayOutputStream to write both the tag byte and the payload.

The write calls used here declare no exceptions, but the method also goes through writeRawVarint32. I should check whether that call declares a checked exception. encodeTo does not declare one, so I wrap the body in a small sneakyThrow helper that rethrows any Throwable unchanged instead of wrapping it. An empty array should encode as the tag, when requested, followed by a zero length. A test should pin the exact bytes with and without the tag, and for a payload long enough to need a multi-byte length.